When the user picks a resolution from the size list in MainNewActivity, the rebuilt camera handler uses a fixed preview mode of 1 rather than the app's configured preview mode. Changing resolution should keep the same preview mode that the rest of the camera setup uses.

Both resolution-selection paths in MainNewActivity release the old handler and call UVCCameraHandler.createHandler with the activity, mUVCCameraViewL, 1, the chosen width and height, and a literal 1 as the last argument. That last slot appears to be the preview mode, so a size change silently forces mode 1 no matter what PREVIEW_MODE holds. MainActivity has the same fault in a worse form: it passes PREVIEW_MODE third and 1 last, which looks like the two arguments swapped. The likely order is a 1 in the third slot and PREVIEW_MODE last.

I will pass PREVIEW_MODE as the last argument in both MainNewActivity branches. I will fix both MainActivity calls, the initial setup and the size dialog, so every createHandler call uses the same argument order. I still need to confirm that PREVIEW_MODE is declared and reachable in MainNewActivity. A test should check that after a resolution change the new handler gets PREVIEW_MODE as its mode and 1 in the third slot.